The shared design tokens, the brand colour palette and the service style values such as ink, muted, line, primary and mist, use lower camel case names. That clashes with the Kotlin and Compose convention of capitalised names for constant values, and with how the other Compose constants in the screens read. The tokens should follow the capitalised style, and every screen that uses them should move to the new spelling. Colours, shapes, layout and behaviour must not change; only how the tokens are spelled.

Right now the admin screens read their colours straight from the shared objects: `BrandColors.muted` for secondary text, `BrandColors.ink` for the hero card, `BrandColors.primary` for the error message, and `BrandColors.line` for card borders. The module group headers use `ServiceStyle.muted`. The same lowercase members show up in the promotion carousel and offer dialog, the plans screen, and the shared service components (`ServiceGlyph`, `ServiceTile`, `ServiceHeading`, `ServicePanel`). Nothing is broken. The problem is naming: these are fixed design constants, and Compose code usually spells such values in PascalCase, the way `Color.White`, `FontWeight.Bold` and `Arrangement.SpaceBetween` already appear in these files. Mixing the two styles makes it hard to tell a constant from a local value.

The plan is a plain rename of the members on `BrandColors` and `ServiceStyle`: `Ink`, `Muted`, `Line`, `Primary`, `Highlight`, `Steel`, `OnDark`, `Midnight`, `Paper`, `Mist`, `Accent` and `Shape`. Every reference moves to the new names in the same change. One option is to keep the old lowercase names as deprecated forwarding properties so call sites can migrate slowly. I'm not doing that. These tokens are internal to the app, every caller sits in this project, and keeping two names for one colour is exactly the inconsistency I want to get rid of. A clean rename fails at compile time wherever a reference was missed, which is the safety net I want.

In this file the ticket accent mapping needs care. `"Work Done"` uses `BrandColors.muted`, which becomes `Muted`. The same `when` also uses `BrandColors.blue`, `BrandColors.amber` and `BrandColors.red`, and I'm not touching those in this pass. I still need to check how they are declared in the palette object. If they get renamed there too, these references must follow, or the build breaks. If they stay lowercase, the palette ends up half converted, and I should decide whether that's deliberate. Either way, the status strings such as "Completed", "Hold" and "Work Done" are data, not tokens, and stay exactly as they are.

The rename must not change any values. `CareInk`, `CareMuted` and `CareHighlight` in the plans screen are private aliases that point at the palette. Their own names can stay, and only what they point to changes. The default parameter values in `ServiceGlyph` (`ServiceStyle.Accent`) and `ServiceTile` (`ServiceStyle.Mist`) are part of those functions' signatures. Callers that rely on the defaults keep working, but any caller that passes these tokens explicitly has to be updated as well. Previews, such as the carousel preview that paints `BrandColors.Paper`, need the same treatment or they will stop compiling.

Beyond the files I've already gone through, I need to search the whole project for any remaining `BrandColors.` or `ServiceStyle.` references in lowercase. That includes any theme setup that maps these tokens into a Material colour scheme, which probably exists. The compiler will catch most of these, but a search is cheaper than working through a string of build failures.

Since behaviour is meant to stay the same, the main check is that the project compiles and that rendered screens look unchanged. If screenshot or preview tests exist, they should show no pixel differences for the home overview, the modules list, the carousel and the plans cards. A small unit test could also pin a few token values, for example that `BrandColors.Muted` and `ServiceStyle.Muted` still hold the colours the lowercase names held. That would catch an accidental value swap during the rename.